Several network-backed screens misbehave once something goes wrong or the screen's lifecycle moves on. When the push archive fails to load, the user is not reliably offered a retry, and pressing retry does not load again. The news feed should be fetched again when reopened after a failed load. On the TV screen, the replayed episode should survive a pause and resume, and a click should still play its own episode after the row is reused. A closed TV archive screen should not be held by running downloads. After the archive cache expires, each episode should be re-downloaded exactly once. These paths need regression coverage in the server-jobs test.

Today PushArchiveActivity starts its load once in onCreate. retry(View) only switches which views are visible, so tapping the retry button shows the spinner again but never asks DynamoDB a second time. The callback also has no branch for a failed scan, so a null list gives the user no way back. TVArchive_Activity keeps its MyTransferListener array static so that downloads outlive a recreated activity. But MyTransferListener is an inner class, and nothing clears its activity or progress bar when the screen goes away. Every running download therefore pins a destroyed activity and its views.

On the production side, the callback should treat a null list as failure: hide the progress bar and show noConnection on the UI thread. retry should call loadPushMessages only when it is invoked as a click handler, meaning the view is non-null, because onCreate has already started the load itself. For the archive, I am making MyTransferListener a static nested class and adding an onDestroy that calls setActivity(null). A null activity now clears progressBar as well. Only clearing the field by hand would leave the implicit outer reference in place. Making the class static removes that reference, and setActivity(null) releases the rest.

The cache-expiry test needs each slot to end up with one whole file. Downloads should write to a part file and rename it on completion. A half-written file then never shows up under its real name, and an interrupted run can resume. That is PartFileListener's job. The news and TV screen fixes live in their activities and still need a look there; the tests describe the outcome I want.

In ServerJobsTest, several tests must now drive the lifecycle, so they keep the ActivityController returned by TestSupport.open instead of calling get() right away. openArchive returns the controller too. For the push archive, I force a failed scan by renaming the table's JSON data file away. Then I wait for noConnection to become visible, check that the progress bar is gone, and restore the file in a finally block so later tests are not poisoned. After clicking R.string.retry, the list should reach three items with noConnection hidden again. For the news feed, once the page data is restored, reopening the screen must bring back three posts.

For the TV screen, I fire the video's prepared listener with a MediaPlayer whose start() does nothing, because the test host cannot play media. Then I pause and resume, and assert that the URI still ends in the replayed folge_3.mp4. Next I click row 2 and, while its download is still running, rebind that row to position 0 with TestSupport.rebind. The click must still play folge_1.mp4, so the result follows the clicked episode and not whatever the recycled row later shows.

The archive leak check calls pause, stop and destroy on the controller. It then reflects over every declared field of each listener and fails if a field is the closed activity or a View whose context is that activity. This catches a synthetic outer-instance field as well as the two explicit ones. The cache test waits for all three files to reappear under ARCHIVE in the cache dir and then asserts that archived has exactly three entries. That guards against a slot being counted twice or a partial file being listed. The existing check that the expiry lies more than nine days ahead stays as it is.